The OS service that turns Brisato tasks into intents, and that handles file selection results, compares against bare numbers: 101 to 106 and 1001 for task actions, and -1 and 0 for activity result codes. A reader cannot tell what 104 or -1 means without looking it up. If a code's value ever changes where the task classes define it, this service silently stops matching. I want these comparisons written in terms of the named task action codes and the platform result codes, with no change in behaviour. The same cleanup is already under way in the sensor-related services.

Today `getBrisatoTaskIntent` picks a builder with a chain of literal comparisons. 101 goes to play, 1001 to file selection, 102 to open file, 103 to show image, 104 to settings, 105 to explorer and 106 to device driver. Anything else returns null. The result handler only acts when the action code is 1001 and the task is a `BrisatoSelectionTask`. Each builder then checks its own literal again before choosing an intent action string. `handleFileSelectionTaskResult` maps -1 or 100 to OK and 0 to CANCEL, and leaves `mResult` alone for any other code. The logic is fine. The problem is that it hard-codes values that belong to other types.

For the action codes, the right names are the task-code constants on `BrisatoTask`: `TASK_ACTION_VIDEO_PLAY`, `TASK_ACTION_OPEN_FILE`, `TASK_ACTION_SHOW_IMAGE`, `TASK_ACTION_SETTINGS`, `TASK_ACTION_EXPLORER` and `TASK_ACTION_DEVICE_DRIVER`. The file selection code is `BrisatoSelectionTask.TASK_SELECTION_ACTION_FILE`. I could add private constants inside this service instead. That would only move the duplication, and the numbers could still drift away from what callers put into the task. Referring to the task classes keeps one source of truth. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. Otherwise the dispatch would quietly reroute tasks.

For the result codes, -1 and 0 are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, as the existing comment already says. I will use those. I also need to check that `android.app.Activity` is imported in this file, and add the import if it is missing.

The 100 success code has no platform name. Its meaning is unclear, so I will leave it as a literal rather than invent a name for it. The surrounding comments still describe the codes by number. That is acceptable because they explain the mapping, but they should stay accurate.

A few edge cases need care. The order of the dispatch chain and the final null fallback must stay exactly as they are, so that unknown codes still make `startBrisatoTask` report false. The builders keep their redundant self-checks, now written against the same constants, so each still returns null if it is called with a mismatched task. Result codes other than OK, CANCELED and 100 must still leave `mResult` untouched. The `instanceof BrisatoSelectionTask` guard in the result path stays as it is. Only the constant comparison beside it changes. Callers elsewhere that construct tasks with literal codes would keep working, but they are probably worth a later look for the same cleanup. The sensor, marker and SLAM services are making the matching move to `Platform` tracking constants, so this fits with that work.

Tests should pin the behaviour rather than the spelling. Each of the seven action codes should produce an intent from the same builder as before. The show-image, open-file and file-selection builders should produce their expected intent action strings. An unrecognised code should return null. On the result side, `RESULT_OK` and 100 should yield OK, `RESULT_CANCELED` should yield CANCEL, and some other value should leave the prior result untouched. A non-selection task under the file selection code should also be ignored. Finally, a simple assertion that the task constants equal 101 to 106 and 1001 would catch any drift between the task classes and what existing clients send.